The scientific calculator shows too few digits and some wrong answers. Any result from ten billion upward is turned into scientific notation, so 100000×100000 cannot be shown as a plain number and the 大写 reading is lost. Trig functions in degree mode give noisy values at whole multiples of 90°: sin 1800° should be exactly 0. Negative infinity should be rendered as "-Infinity" instead of "-∞", and tan 990° should report "表达式错误". Large results should show every digit that double precision really holds, and switch to scientific notation only beyond that.

Right now `format` in Complex uses `Result.precision`, the count of decimal places, for two unrelated things. It decides when to switch to scientific notation (magnitude at or above 10^p), and it sets the mantissa scale. So a moderate integer like 12345678901*10 comes out as "1.2345678901E11" even though a double holds it exactly. The plain branch only sets the scale to p, so binary noise in the last significant digits of a double can survive into the shown value. I'll use `Result.maxPrecision` for the upper threshold and give the mantissa `maxPrecision - 1` decimals. In the plain branch I'll first round to `maxPrecision` significant digits with a MathContext, then cap the decimals at p. Small values keep the 10^-p lower threshold. The existing engine test that expects the E11 string has to change. Something like 10^15 → "1E15" exercises the exponent path.

For degrees, `toRad` multiplies the raw degree value by π/180. For large angles like 1800 the product lands slightly off an exact multiple of π, and sin gives a small nonzero value, not 0. Reducing the real part modulo 360 before converting keeps the argument small, so multiples of 360° produce an argument of exactly 0. I leave the imaginary part alone. Java's % keeps the sign, so negative angles stay negative, which is fine for sin and cos.

I'll change the negative-infinity text to "-Infinity". The tests also expect tan 990° to show "表达式错误". The presenter's catch block will no longer print that text itself, so the error display probably comes from another path that still needs a check. Once plain results can be long integers, the 大写 conversion has to cope with them, including sections such as 壹万贰仟叁佰肆拾伍亿. UI tests should pin sin 1800 → "0", tan 990 → error, and 100000×100000 shown as "10,000,000,000" and read as 壹佰亿.